The view binding for the playback controls refers to its layout and child views through references like R.layout.q0 and R.Id.v, R.Id.w, R.Id.r4, R.Id.t4, R.Id.w4 and R.Id.R5. The names are unclear, and R.Id does not match Android's lowercase id resource class, so these references probably do not resolve. The binding should point at the real layout and the descriptive view IDs: channel info, progress info, logo, title, playback action and seek bar. That way it builds, and a missing-view error names something meaningful.

PlaybackControlsBinding2 inflates R.layout.q0 detached and adds it to the parent only when attachToParent is true. Binding then runs a labelled missingId block. Before each findChildViewById call it sets id, so a break leaves id naming the view that was not found. channelInfo is bound through ControlsBinding before the later IDs are checked, and the root is cast to RelativeLayout after progressInfo. The references it uses, R.Id.v, R.Id.w, R.Id.r4, R.Id.t4, R.Id.w4 and R.Id.R5, have unclear names. R.Id with a capital I is not the nested id class Android generates, so these references probably fail to compile. Even where they resolve, the error message after a break would name an unreadable ID.

The fix is to point each reference at the resource that matches the field it fills: R.layout.playback_controls_binding2, then R.id.channel_info, progress_info, logo, title, playback_action and seek_bar. I am keeping the lookup order, the break-on-first-missing structure and the cast exactly as they are. Only the resource names change, so the behaviour stays the same. I could add local aliases for the odd names, but that would hide the mismatch with the XML rather than fix it. Fixing the references in place is also how the sibling bindings are being handled.

The same correction has to go through PlayerControlsBinding and SeekBarBinding, which also have opaque IDs. It also covers the R.Layout references in PlaybackBinding2, CollectionBinding, SingleTextBinding, FrameBinding, StripeViewBinding and ModularPageBinding. SingleTextBinding also needs single_text in place of singleText. I still need to check that each layout XML actually declares these IDs. seek_bar is used both here and inside the seek bar layout, so that needs checking too. A test should inflate the layout and bind it without error. It should also drop one child and check that the exception names the first missing ID.